The Flutter event listener in EventPushNative logs through an unclear helper, j_2, using calls like j_2.h(j_2.c.a(), 5, TAG, ...). That is hard to read and unlike normal logging. It should log warnings through the standard utilcode logging API, matching the rest of the app.

In init(), the EventListener logs a warning in two places. One is when arguments is null, where it logs "传入参数为空" and returns. The other is before it serialises arguments to JSON with GsonUtils. Both calls go through j_2.h with a context from j_2.c.a() and a level of 5. Nobody reading that can tell it is a warning-level log. The same helper shows up across other classes: FlutterRouter, Router4PushNative, FlutterHelper, AppFlutterActivity and AppFlutterFragment. They are all moving to LogUtils, so this file should follow.

I'm mapping level 5 to LogUtils.w(TAG, msg), the same mapping Router4PushNative uses. The import changes from j_2 to LogUtils. The null-return path and the JSON round trip into EventEntity stay as they are. There is little to test beyond two checks. A null-arguments event should still log a warning and return early. A normal event should still parse.